The splash screen has two faults. If a config entry's adclick value is not a whole number, for example "" or "3.5", the parse error escapes the JSON error handling. By then most of that entry's ad settings have already been written to Constants, so the app runs on a half-applied config. Also, when the app is launched with push extras but one of the chat flags is false, the splash starts no screen and the user is stuck on it. A bad adclick should be treated like a missing key, and a false flag should open the home screen.

In the current loop over the JSON array, every key of an entry is read into locals first, and only then are the Constants fields assigned. The comment relies on that order: a missing key throws JSONException before this entry writes anything, so the previous entry's values stay and the loop ends. adclick breaks the rule. It is read as a String and only passed to Integer.parseInt during the assignments, after the ADSTATUS, ADTYPE, admob and unity fields have already been written. The NumberFormatException from "" or "3.5" is not a JSONException, so the catch block does not handle it. Constants ends up holding a mix of two entries, and the exception escapes into the surrounding code.

The fix keeps the read-everything-then-write pattern and makes adclick follow it. I parse it to an int while reading, so a bad value fails before any assignment, and I widen the catch to JSONException | NumberFormatException so it is logged the same way as a missing key. The alternative is a try/catch around the single parseInt with a default value. That would silently accept a broken entry and overwrite good values with a guess, which is worse than keeping the earlier entry. I also move the explanation into the leading comment instead of the old note beside the assignment.

For the launch branch, the else path now builds a MainActivity intent with the same NEW_TASK, CLEAR_TASK and NO_ANIMATION flags as the Chatting intent, then finishes the splash. The shared comment changes to say that MainActivity opens when either flag is false. I should still check how the case without extras is handled further down. Probably it already routes to MainActivity, and if so, the push case with false flags now matches it.

Edge cases: a plain integer string like "3" still parses as before. An entry where adclick is bad and some other key is also missing fails at whichever read comes first, and either way nothing from it is assigned. Only the entry's own values are protected; earlier entries are already applied, which matches the missing-key behaviour.

The splash test needs updating in two places. The push test currently asserts that nothing opens and the splash is not finishing. It should now assert that MainActivity opens and the splash is finishing. The partial-entry test should gain a second round: a good entry followed by an entry with ADTYPE "unity" and adclick set to "". After launch, Constants.adType must still be "admob" and MainActivity must still open, which shows that the bad click count neither leaks into Constants nor stops navigation. The unused assertFalse import then goes away.